The generated GraphQL response adapters, starting with the pay-invoice-by-credit-card result, no longer line up with the JSON reader and writer they are built against. They still call `name` and `selectName`, so they fail to build. Every adapter needs to build and run again, with exactly the same JSON output and the same parsing of responses as before.

Today `toJson` writes the "payInvoiceByCreditCardResult" key with `jsonWriter.name`. It then writes the value through a nullable wrapper around `reportCategoryAdapter`, so a null comes out as JSON null. `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier value. It has no not-null check afterwards, so a missing key or a JSON null both give data with a null field. The problem is only the method names. The writer's key operation and the reader's key-matching operation are probably reachable now only as `q1` and `b1`, so these calls no longer resolve. I will call `q1` and `b1` directly. I could instead put `name`/`selectName` aliases back on the shared reader and writer types, but that would leave two names for the same operation. The same rename has to go into every adapter with this pattern, including PdfUrl, RemoveWhitelist, GetLastOrder, ContentDocument, Publication and OkResult, and probably others.

`b1` has to keep `selectName`'s contract: it returns 0 for the first entry in `RESPONSE_NAMES` and something else otherwise, and it leaves an unmatched key for the next reader. ContentDocument and Publication rely on that. A test should round-trip this adapter with a present value, a JSON null, a missing key and a repeated key. It should check that the written key text is unchanged and that the last repeated value wins.